The article list in the category pages, and the search results, are filled from the database on a background thread. That thread writes straight into the same list the adapter is showing. While a reload is running, the RecyclerView can see a list that is half-filled or changing under it. That risks inconsistent item counts, crashes, or wrong rows on screen. Search has the same problem, because it clears the shown list off the main thread on every keystroke. The rows the adapter shows should change only on the main thread, and only as a complete result.

Today `DataFromDB` in the category fragment calls `dbHelper.fetchHomeData(homeBeen, ...)` inside `doInBackground`, and `DataInsert` does the same right after `insertArticle`. `homeBeen` is the list the adapter displays. Any layout pass or scroll that happens while the background fill runs reads a list that another thread is mutating. Nothing tells the adapter about those changes until `handleData()` runs in `onPostExecute`. The search screen's `DataFromDB` is worse, because it calls `homeBeen.clear()` in `doInBackground` before refilling.

The fix I want is for each task to own its data until it reaches the main thread. I give each AsyncTask its own final `ArrayList<ListBean>` field and have `fetchHomeData` fill that list. In `onPostExecute` I clear `homeBeen`, add everything from the task's list, and then call `handleData()`, or `notifyDataSetChanged()` in search. I thought about synchronizing on `homeBeen` or swapping the adapter's list reference. Locking would not stop the RecyclerView from reading between mutations. Replacing the reference would mean checking every place that holds `homeBeen`. Keeping the same list object and swapping its contents on the main thread keeps everything else as it is. In search, the clear moves into `onPostExecute`, so results from earlier searches still do not pile up.

Edge cases follow from this. The category task still calls `getMoreIds()` in the background, skipped on the first server hit because `DataInsert` calls it after the insert. That call probably does not touch `homeBeen`, but I should check. Search starts a new task on every keystroke, so tasks can finish out of order and briefly show older results. That is a separate concern. Each completed task now replaces the list whole instead of mixing with another's partial fill. `DataInsert` needs the same treatment as `DataFromDB`, and its doc comment should now say the rows are swapped in on the main thread.

Tests should prove that the shown list does not change until the main thread runs. For the category list, insert an extra article, trigger `loadData`, and check that the list is left alone until the main thread, then that the adapter reaches the new count. For search, narrow the query and check the same, then widen it again and check the count comes back.